After renaming a device from its settings, the General info section keeps showing the old name when the edit screen closes. The new name only appears after leaving device settings and opening the section again. A second rename in the same visit has the same problem. Each time the user finishes an edit, the name on General info should update right away. It should also still be there when the screen is reopened. As things stand, it looks as if the rename failed even though the server saved it.

The device info screen loads its "about" data, including the device name, through DeviceInfoViewModel.getAbout(). That call is made only once, from the view model's init block, together with getDevice(). The view model most likely outlives the trip into the name editor and back, so returning from the edit screen never triggers a new fetch, and the deviceName view keeps showing the value loaded when the section first opened. Reopening the section works only because a fresh view model is built then.

I considered pushing the new name from the edit flow straight into shared state. Refetching is simpler, though, and keeps the server as the single source of truth. I will remove getAbout() from init, make it public, and call it from DeviceInfoFragment.onResume(). onResume runs on first display as well as on every return from the editor, so the initial load still happens, just one lifecycle step later. A side effect is an extra request each time the fragment resumes, for example after the app comes back from the background. Because the request goes through add(ID_ABOUT, ...), a repeated call probably replaces or deduplicates the earlier one keyed by ID_ABOUT, but I still need to check how add treats an in-flight request with the same id.

The rename test should pin down the new behaviour. It should loop over two names, "Family car" and "Ladoga Seven". On each pass it opens the editor, sets the text, taps done, and then waits until the deviceName TextView shows exactly that name. Only after both passes should it go back, reopen the section, and assert that the last name, "Ladoga Seven", persists. The second pass checks that the refresh happens on every resume and not just the first.